The item holders are misnamed: the ObjectHolder fields on item classes such as AlphaMushroomItem are called `block` even though they hold an `Item`. Readers and tests are misled by the name. They should use a clear item name, and the mushroom's override parameters should be readable too.

Right now AlphaMushroomItem exposes its registered item through a static field named `block`, annotated with @ObjectHolder("alpha_dimension_mod:alpha_mushroom"). The same pattern appears in AlphaDimensionItem and Calm4Item. The field's type is Item, so the name suggests the wrong registry. Code reading `AlphaMushroomItem.block` looks as though it fetches a block. I'm renaming the field to `item`. The ObjectHolder string stays exactly the same, so registration and lookup are unaffected; only Java references change. I'll also rename the `par1ItemStack`/`par2Block` parameters of the func_150893_a override to `itemstack` and `state`. The second one is a BlockState, not a Block, and the method still returns 1.0F.

Renaming a public static field breaks every reference, so every use across the project needs updating. That includes ItemsTest and DimensionTest, which read `Calm4Item.block`, `AlphaMushroomItem.block` and `AlphaDimensionItem.block`. Any other uses elsewhere still need a look. The existing tests should keep passing unchanged apart from the new name and DimensionTest's `AlphaDimensionDimension.dimension` reference. For example, the mushroom test still checks nutrition 6, saturation 4f and use duration 21 through `AlphaMushroomItem.item`.